The background image loader in the Bitmaps class has its own copy of the downsampling logic: a bounds-only decode, a sample-size calculation and a second full decode. The project already has a shared downsampling routine in Globals, so the same work lives in two places and could drift apart, with images loading at different sizes depending on the code path. I want the background loader to use the shared routine, so there is one place that decides how resource images are scaled down. What users see when an ImageView loads in the background should not change.

Right now `loadBitmapInBackground` stores a weak reference to the ImageView, reads its measured width and height, and starts an AsyncTask. The task's `doInBackground` decodes the resource once with `inJustDecodeBounds` set to read its size. It then calls the private `calculateInSampleSize`, which starts at 1 and doubles while both half-sides divided by the current value stay above the requested size. It clears `inJustDecodeBounds` and decodes again with that sample size. `Globals.downSampleImage` takes a context, a resource id and a target width and height, which is exactly what this task has. So this class is duplicating it.

I'll have `doInBackground` hand `params[0]`, `params[1]` and `params[2]` straight to `Globals.downSampleImage`. The argument order must still match `execute(resId, width, height)`. Once that is done, `calculateInSampleSize` and the `BitmapFactory` import have no callers here, so both go. I prefer this to the other direction, where Globals would call this class's private helper. Globals is already the shared home, and this class only needs the result. Before relying on it, I still need to check that `downSampleImage` uses the same power-of-two rule. If it doesn't, images loaded through this path would change size.

The note about measured size being 0 before layout stays relevant. With a zero target, the doubling condition stays true until a half-side divided by the sample size reaches 0, so the sample size grows large. That comment currently names `calculateInSampleSize`, so it needs to name `Globals.downSampleImage` instead. A test should pin the sample-size rule through the shared routine. For example, a 1000x800 source with a 300x300 target should use 2, giving 500x400. A source that already fits should use 1. The background loader should return the same bitmap dimensions as a direct call to the shared routine with the same arguments.